On the Track screen, the night's page has a dream journal part labelled "Journaling this period". Tapping it should open that night's dream journal sheet, the same one a tapped journal entry opens, scoped to the night in view. The tap needs to reach the right night's journal, or the user can't get to their entries from the page. The sheet's "Dream journal" title also has to stay readable, drawn light on the sheet's dark fill.

The Track screen's clicks probably go through EventDispatchObserver, which already branches on the dispatched value. For example, a daily goal either navigates to the goal list or shows SettingsDialogFragment with the night's sleepSessionId. I don't yet know whether a PelleRexList value from the journal part reaches any branch, so I need to add one. When that value arrives, it should build a PelleRexFragment, give it a "SleepSessionId" argument taken from value.sleepSessionId, and show it on the target's parentFragmentManager under the "PelleRexBottomSheet" tag. That way the journal part opens exactly the sheet that a tapped journal entry opens. I'd rather reuse that sheet than navigate somewhere new, because the night id is already on the value and the sheet already knows how to read it. I still need to check where the entry taps show it from, so both paths use the same manager.

The test opens the Track screen on a stored night. It waits for "Journaling this period" to appear, finds the clickable semantics node containing that text, and runs its OnClick. It then asserts that exactly one PelleRexFragment is in parentFragmentManager, carrying the same session id. I also want to pin down the title's readability. A bottom sheet wraps its ComposeView in its own layouts, so the sheet's requireView() is not itself a RootForTest. A small composeRoot helper in the testing package will walk the view tree for the first Compose root.

With that root, the test waits for "Dream journal" and takes the last node whose texts are exactly that string. Using textColor, it checks that the colour's luminance is above 0.5. The check stays loose on purpose: it proves light-on-dark without tying the test to one theme colour.